The music player still reaches track fields on BaseMusicInfo and MusicInfo through explicit Java-style getter calls: getLocalPath(), getEnablePublish(), getMusicType() and getId(). The model classes are now used with Kotlin property access, and other modules are making the same move (for example, roomType in place of getRoomType()). The player should read these fields as properties so it matches the model API and builds against it. Opening, the file-exists check, publish enabling and the type-1 background-music report with a negated id must all behave exactly as before.

Today MusicPlayerImpl reads the track through getter calls. openMusic passes musicInfo.getLocalPath() to audioPlayer?.open and logs it. The play path stores currentMusic before checking FileHelper.fileExists on the same path, so PLAY_ERROR carries the new track. After play it calls enablePublish(musicInfo.getEnablePublish()). For a MusicInfo with getMusicType() == 1, it reports -getId() through MeltaVoController. The model types now expose these as properties. Kotlin call sites should probably use localPath, enablePublish, musicType and id directly, and the explicit getter form likely no longer lines up with how the models are declared.

The fix is a straight swap at each call site: the local path in open, in the log and in the existence check, then enablePublish, musicType and id. I am keeping the logic as it is. The smart cast from `musicInfo is MusicInfo` still gives access to musicType and id. The type-1 condition and the negation of uid stay the same. currentMusic is still assigned before the file check, so the error notification still names the failing track. I'm not adding a wrapper or extension that keeps the old getter names, because that would hide the model shape instead of matching it. Other callers of these getters in the project probably need the same treatment, so I'll search for remaining getLocalPath/getMusicType/getEnablePublish uses.

The properties must keep their old types, especially id as a number that can be negated and musicType as an integer compared to 1. A test should check that a missing local file gives PLAY_ERROR with the new track as currentMusic. It should also check that open receives the model's localPath, that enablePublish receives the model's flag, and that a type-1 MusicInfo with id 42 reports -42 while other types report nothing.